When the scene resizes the auxiliary output to match the first item's aspect ratio, the computed width comes out wrong, so the aux output is mis-sized. Separately, ending the scene closes the audio mixer without first releasing the scene's other resources, which can leak them. Both should behave correctly.

In the aspect-ratio branch, the comment describes a two-step calculation: first a temporary height is derived from auxWidth scaled by the first item's height over width, then the width is recomputed from that temporary value scaled by width over height. The code computes auxWidthTemp correctly, but the second step uses auxHeight instead of auxWidthTemp. The worked example in the comment (1920 → 1080 → 1920) only holds if the temporary value feeds the width calculation, so the fix is to use auxWidthTemp there. auxHeight is then set to auxWidthTemp as before. A test should check the comment's example: a 1280x720 first item with a 1920-wide aux target yields 1920x1080, independent of the previous auxHeight.

For end(), it currently only closes audioMixer. The class already has a realise() method, which probably releases the scene's items and outputs, so end() should call it before closing the mixer. I still need to confirm that realise() can safely run at this point in shutdown and does not depend on the mixer already being closed.